In the notice settings screen, and in the common settings screen that works the same way, the check box ends up out of step with the saved setting. After a successful change it jumps back to its old state, and after a failed change it keeps the new state even though nothing was saved. The box should always match the stored preference once the server replies.

By the time the callback runs, the user's click has already toggled modifyCheckBox. In onSuccess the code flips modifyPreference and then calls setChecked(!modifyCheckBox.isChecked()). That toggles the box a second time and puts it back where it started, so a change that really was saved looks undone. In onFailure the preference stays as it was, which is right, but the box is never touched. It keeps the toggled state the server rejected, while the next tap will send the unchanged stored value again.

A toggle relative to the box's current state will always go wrong here, because the click has already changed that state. So I make the preference the single source of truth and call setChecked(modifyPreference.getValue()) on both paths: after the flip on success, and on failure as well, so the box snaps back. QCommonSettingsActivity has the same callback shape and needs the same fix. A test should perform a click, let the request settle, and assert that the box's checked state matches the value saved on the server. Ideally it should also check that a failed request restores the box.